The comments in the page models describe model status with raw numbers such as 0, 12, 13 and 14. The code itself uses named ModelStatus constants like LOADING and LOAD_FAILED_NET. A reader has to translate each number by hand, and the comments could silently drift if a constant's value ever changes. The comments should refer to statuses by their ModelStatus names so they match the code they describe. Behaviour stays unchanged.

In CommentCreateModel the constructor's Javadoc says the status starts at 12 when billId is non-empty and commentStatus is non-zero, and at 0 otherwise. The comment in the commentStatus parse fallback also says the model starts at status 0. retryLoad's comment says the status is already reset to 12, yet the next line calls setStatus(ModelStatus.LOADING). The onRequestFailed comment maps error number -1 to status 14 and other errors to 13, while the code sets ModelStatus.LOAD_FAILED_NET in the -1 branch. So the prose speaks in numbers and the code speaks in names. The comments only read correctly if you already know that 12 means LOADING, 13 LOAD_FAILED, 14 LOAD_FAILED_NET, 0 INVALID, 11 NEED_LOAD and 2 NORMAL.

I'm replacing each number with its constant name and keeping the sentence otherwise intact. I won't add a table mapping numbers to names, because that duplicates ModelStatus and can go stale. The same convention appears in AboutModel, PTRListPageModel, CommentListModel, CategoryPageModel and InviteModel, so I'm updating those comments together to keep one style. For each replacement I need to check that the name I write is the constant the nearby code actually sets, for example INVALID in the fallback path. Only comments change, so no test is needed. A build confirms nothing else moved.